Opening a file that is not a valid session through File > Open Session... should not break the application. The user should see an error dialog, and after dismissing it the program should keep running with its existing single view intact. Nothing should crash, hang or leave half-loaded state behind.

The new test drives the real menu path. It picks File > Open Session..., selects the file from Gui.twoTrials() (pupil data, not a session) in the "Open" JFileChooser, and approves it. The handler's read probably throws on such a file. It is unclear whether that exception currently reaches the user as a dialog, or escapes and leaves the view count changed. I want the failure to be reported in an "Error" dialog with an OK button. After OK, the menu call must finish, so call.join() returns, and Gui.handler(viz).getNumberOfViews() must still be 1.

Catching the error at the menu action, not deep in the reader, keeps the reader's exceptions meaningful for other callers such as the video-session test. I still need to check that the handler's state is not partly overwritten before the failure. The test pins down the dialog title, that the call completes, and that there is still one view.